The track tab's purchase-request list (the third sub-tab) has no test coverage. Nothing checks how each request row renders, where tapping a row or its message bar leads, or how the unfinished/finished filters split the list. Nothing checks either that a search typed in the track tab, for a parcel or a purchase request, still applies after the tab sends its generic reload, or that an empty search result shows the no-data view. These are user-visible behaviours that can regress silently. I want tests that pin them down.

The existing tests cover the parcel list fragment hosted the way the track tab hosts it. They use shared helpers: `open` to host a fragment and wait for its first page, `row`/`text`/`shown` to inspect rows, `filter` to tap a filter button and count rows, and `started` to check the launched intent. The purchase-request fragment, `ChaKaiDiSub3Fragment`, gets none of this. I want it covered through the same helpers rather than a separate harness, so that both lists are tested the same way.

For the list itself I'll seed three requests through `BuyTest.request` against the fake backend's store. One stays as saved. One is priced, with `payMoney`, `payMoneyFwf`, `doState` 5 and three unread messages. One is finished with `doState` 9. I still need to check that `BuyTest.request` is reachable from here and returns a mutable `Store.Purchase`, since the test changes fields after creating it. On the priced row I'll assert the order-number label, the "待付款" state, the link, the quantity-and-spec line, the price line with the ￥ amounts, the remark, and the unread badge. On the saved row the price line and badge must be hidden. The row image also has to load: waiting until the `ImageView` holds a `BitmapDrawable` 64 pixels wide proves the picture was actually fetched, not just that a placeholder is showing. That needs the `BitmapDrawable` and `ImageView` imports.

Navigation depends on state. Tapping the saved row should open `DaiGouUpdateActivity` with `dgOrderProductId`. Tapping the priced row should open `DaiGouInfoActivity`. Tapping its bottom bar should open `DaiGouMyMessageInfoActivity` keyed by `orderNo`. After that, the unfinished filter should leave two rows and the finished filter one, and that one should be the finished request. The row indexes assume the list shows the requests newest first, the reverse of the order they were created in, which I should confirm against the backend's sorting.

The second concern is searches. The track tab posts strings on the EventBus: "ChaYD#…" for parcels, "ChaDG#…" for purchases, and "chaKaiDiFragment" as a plain reload. A reload that drops the active query would quietly undo the user's search. So the test searches for nothing and expects the empty view. It then searches for a real number and expects one row. It then reloads and still expects one row, naming the matched item. The parcel search uses lower-case "sf1002" against "SF1002", which also pins case-insensitive matching. A small `search` helper posts the event, waits for the list to be attached, and then checks that exactly one of `noDataLay` and the list is visible, plus the row count when rows are expected.

Both fragments run in one test, so I have to tear down the first host partway through by calling `closeHost`. As written, `closeHost` destroys the controller but leaves the field set. The `@After` call would then destroy the same controller a second time. Setting `controller` to null after destroying it makes the method safe to call more than once. That is the only change to existing code.

These tests pin the row rendering for each purchase state, the routing for each state, the filter counts, the empty-view toggling, and that a search survives a reload for both lists. If the fragment currently clears its query on reload, these tests will expose it, and the fragment would need fixing separately.